The home list item type is called `HomeItem2`, a name that says nothing about its role. It is used across the recommend fragments, the home module adapter, its holders and the section builder. Readers of the home list code should see a descriptive type name. Behaviour must not change.

Right now `ShopIntroductionFragment.setItems` takes an `ArrayList<app.ui.HomeItem2>` and reads each entry as `HomeItem2` to switch on `getViewType()`. The abstract `setItems` in `BaseRecommendFragment` uses the same element type. So do the section builder's `items`, the adapter's list, `HomeModuleCallback.onItemClick` and each holder's `bind`. The numbered name hides the fact that this is the common type for home list entries. I'm renaming it to `HomeListItem` everywhere it appears rather than adding a subclass or alias. Java has no type alias, and a parallel type would leave two names for one concept.

This fragment overrides the abstract method, so its signature has to match the base exactly or it stops compiling. The local inside the loop changes with it. The cache clearing and the view-type switch stay as they are. Other files that reference the old name still need a look, along with the related renames of the application and router helpers. A test should check that a built item list still yields the same view types and that the section index is found as before.